The serializable API models report missing required fields through a helper on a staff-UI utility class. Model classes should not depend on UI helpers. The missing-fields error should come from the serialization exception helpers the models already import, so the model layer stays independent of UI code.

Today the deserializing constructor of ApiV1InventoryProductsPost201Response checks whether bit 0 of the seen mask is set. If it is, the constructor assigns product. If it is not, it calls StaffUiHelpers.throwMissingFields with the mask, the expected value 1 and the $serializer descriptor, then throws null so the final field stays definitely assigned. The same call runs through the other generated models: account, activation, password reset, owner appointments and subscription entitlements, though the three password reset models do not throw null after it. Each of them already imports SerializationExceptions, so the missing-fields helper probably fits there better than in a UI class.

I plan to repoint each call to SerializationExceptions.throwMissingFields and drop the StaffUiHelpers import. The arguments stay the same, and so does the throw null where one follows. I still need to check that SerializationExceptions has a throwMissingFields with the same signature and that it always throws, and to search the project for other StaffUiHelpers.throwMissingFields callers. A test should decode a payload with a required field absent and confirm the missing-fields exception is still raised.